The code detector reaches into a binarizer's or bitmap's source image to get its raw bytes, going through getSource().getImage().getData(), and it reads region corner points with getPoints(). This ties the detector to internal structure that is being reworked. It should get pixel bytes and corner points through the public accessors the bitmap and region-info types offer, so it keeps compiling and working as those types change.

Right now, in the global detection path and in the rotated-region path, CodeDetector pulls pixel data with getSource().getImage().getData(). That chain depends on the source object exposing an image wrapper that in turn exposes a byte array. In the angle calculation it reads corners through info.getPoints(). The surrounding types are changing: the binarizer and bitmap now expose getMatrixBytes() directly, and the region info exposes corners as getResultPoints(). I switch all three call sites to those accessors rather than keeping the deep chain, because the detector shouldn't need to know how the source stores its image.

The bytes go straight into LineDetector.detect with width and height, and into LoadOpencvJNIUtil.imageRotate with config.regionHeight and config.regionWidth. So getMatrixBytes() needs to return the same row-major luminance layout, at the same size, as the old getData() did. I should confirm that, especially for a cropped region where the old call returned the underlying source's data. The corner-based code still indexes corners[0] and corners[1], so getResultPoints() must keep that ordering. A test should run detection on a known image with rotation both off and on, and compare the decoded results with the current output.